The feed observer that fills fontsLiveData implements an interface and methods with unclear one-letter names, so it is hard to read and is not checked against the real RxJava 3 single-observer contract. It should use the standard RxJava 3 observer and LiveData methods without changing its behaviour.

Today LanguageFeedObserver implements j.a.a.b.g_2. Its a(j.a.a.c.b) receives the subscription handle and does nothing with it. onSuccess casts the result to List and calls fontsLiveData.i. b(Throwable) ignores the error. The sibling observers follow the same pattern. In all of those but CalendarEventsCallback, a hands the handle to disposables.b, and LiveData is written through either i or j. I treat these as the SingleObserver callbacks onSubscribe, onSuccess and onError, and I treat i and j as setValue and postValue. So this class should implement io.reactivex.rxjava3.core.SingleObserver and keep the same empty bodies.

The i call becomes setValue, not postValue, so the threading stays as it is. setValue must run on the main thread, so the Single probably observes on the main thread; that still needs a look. The handle is still not added to viewModel.disposables. Whether it should be is a separate question to look at later. The other observers need the same renaming. A test should pin down three things: onSuccess with a list makes it the fontsLiveData value, onError leaves fontsLiveData unchanged, and onSubscribe does not touch disposables.